The camera's command port (7878) and data port (8787) are typed as bare numbers at every place that gets the shared command or data model, including the error dialog's reload button. This is easy to mistype and hard to change. The ports should be defined once and used by name everywhere.

In this dialog, the "reload" positive button calls AmbaCmdModel.getInstance(G.DEFAULTE_IP, 7878, iChannelListener).reLoad(). The same 7878 appears in every presenter that fetches the command model, and 8787 appears wherever AmbaDataModel.getInstance is called. Each call site repeats the literal. A typo in one place would quietly ask for the model on the wrong port, and whether getInstance then ignores the port or builds another connection probably depends on how it is written, which needs checking. I will put both ports in AmbaConstant, alongside the other amba code, rather than in G next to DEFAULTE_IP, so that all the camera protocol values sit together.

Here that means importing AmbaConstant and passing AMBA_CMD_PORT. The IP and listener arguments stay as they are. The constants must keep exactly 7878 and 8787, so behaviour does not change. Every other call site needs the same substitution, including LanguageUtil and the playback, preview, settings and download presenters. Comments that still say "port 7878" could be updated. A simple test should pin both constant values, and a search should confirm that no bare 7878 or 8787 literals are left.